The orders tests carry their own copies of plumbing that the shared test base probably already offers: a private tap-by-text and tree-search helper, hand-built activity launches from the next started intent, toast reading through the toast's view, and reaching the account tab by clicking the fifth child of the main content. This is duplicated and brittle against layout changes. The tests should use the common support so they read like the other suites. The pay action should also prove that checkout actually opens for the order and shows its total, not just that the right intent was sent.

Right now every test in OrdersTest that follows an action into a new screen repeats the same idiom: take shadowOf(activity).getNextStartedActivity(), hand it to Robolectric.buildActivity, call setup() and get(). Taps are done by a private click(root, text) that walks the visible view tree through a private find with a Predicate and performs a click on the first TextView whose text matches. Toasts are checked by running textsOf over ShadowToast.getLatestToast().getView() and trimming. The first test gets to the orders list by setting up MainActivity, clicking getChildAt(4) of binding.content, idling the main looper and then clicking R.id.ordersItem. findList also goes through find and returns the first RecyclerView it meets.

The core problem is that this file keeps its own version of what the shared AppTest base should hold, and part of it depends on details that break without warning. Index 4 in the bottom bar is a position that stops pointing at the account tab once tabs are reordered. "First RecyclerView in the tree" depends on how the page is nested. I plan to lean on the base class instead: startAppAt to open the app directly on AccountFragment, startNext to launch the activity the current one just started, tapText to replace click, and lastToast to replace the toast-view read. I still need to check that AppTest really defines these under these names and with these signatures, and that tapText, like the old click, only matches visible views and fails clearly when nothing matches. If it does not, the tests become weaker without anyone noticing.

For findList I am using page.findViewById(R.id.recyclerView) in place of the tree search. This is more direct, but it assumes every orders tab page puts its list under that id. I should confirm that in the layout, because the scroll helper and the detail test click getChildAt(0) on the result, and a null would show up as a confusing failure.

The pay test needs more than a rewrite. It currently asserts only the target class name, the "from_type" extra equal to "order" and the "order_id" extra, which proves an intent was built and nothing about whether checkout works. I will start CheckoutActivity through startNext, keep the order_id assertion, and wait until its decor view shows "$" followed by the order's total_amount read from order(id). This drops the from_type check, which I accept because actually rendering the order's total is stronger evidence that checkout loaded the right order. The "$" prefix and the plain string form of total_amount have to match how the screen formats money. If the backend returns a value with a different number of decimals than the UI shows, the wait will time out, so I need to check this against a real order.

With click and find gone, the imports for ViewGroup, TextView, Predicate and ShadowToast are unused and should go, and AccountFragment from app.cart needs importing. Robolectric, ShadowDialog, Looper and Duration remain in use elsewhere in the file.

What the tests should pin down stays the same apart from the pay case. The placed order still appears under Awaiting payment and moves to Cancelled. Delete still ends in a 10404 from /api/order/detail. Confirm receipt still sets order_status to 6. Tracking still shows the address. The review toasts still compare against R.string.bv and R.string.bq. Pay now checks the visible total. Each test should pass against the running backend just as it did before.